The ReqEventsForward message class talks to the protobuf-lite runtime through short, unclear member names: GeneratedMessageLite.j(), d() and f on the builder, output.a(...), CodedOutputStream.b(...), input.m(), input.g(), a memoized size field g, and instance.h(). These names do not match the named protobuf-lite API the project builds against, so the class is hard to read and cannot be checked against that library. It should use the library's real method and field names throughout, and keep exactly the same wire format: unpacked ids on write, acceptance of both packed and unpacked ids on read, and merging of repeated Peer fields.

Right now most runtime calls in ReqEventsForward go through a one- or two-letter name. The id lists start as GeneratedMessageLite.j(). They are checked with j() and frozen with c(). Builders call d() and then cast the field f. writeTo calls output.a(n, value) for both Peer messages and longs. getSerializedSize reads and writes a field named g and sums CodedOutputStream.b and a. The parser uses m, g, i, c, a, b and d on the input stream. The companion messages ReqTagsSet, UpdateContacts and Group have the same shape, so I'll move this file to the named API in the same way.

The real work is picking the right target for each short name, because one letter often stands for several overloads. output.a(1, getSource()) takes a Peer, so it is writeMessage. output.a(2, eventIds_.d(i)) takes a long, so it is writeInt64, and the list accessor d(i) becomes getLong(i). CodedOutputStream.b(field, message) is computeMessageSize. The one-argument a(long) that is summed per element is computeInt64SizeNoTag, because the tag byte is counted separately by the size() * 1 term. On the input side, m() is readTag and g() is readInt64. In c(i()), c is pushLimit and i() is readRawVarint32. The a() that is compared with 0 is getBytesUntilLimit, b(limit) is popLimit, and d(tag) is skipField. The list's j() is isModifiable and c() is makeImmutable. The static h() call on the default instance is also makeImmutable. MergeFromVisitor.a becomes INSTANCE. On Peer, d() is toBuilder, and on its builder b is mergeFrom and c is buildPartial. In Builder, d() is copyOnWrite and f is instance.

I'll keep the logic exactly as it is and only change the names. I could have taken this chance to write ids in packed form, which would be smaller, but that would change the bytes on the wire, and the comments state the intent: write unpacked, accept both forms. So writeTo still emits one tag per element under fields 2 and 4. The parser still handles tags 16/18 and 32/34, and still merges Peer sub-messages when tag 10 or 26 repeats. The memoized-size check against -1 stays the same, now on memoizedSerializedSize.

One real signature change comes with this. writeMessage and writeInt64 declare IOException, so writeTo has to declare IOException in place of CodedOutputStream.OutOfSpaceException. That probably needs an import of java.io.IOException if it is not already there. IOException is the wider type, so any caller that only catches OutOfSpaceException around writeTo needs a look. newBuilder now returns DEFAULT_INSTANCE.toBuilder(). I should check that this really produces a Builder from the default instance the same way the old d() did.

Edge cases worth keeping in mind: empty id lists must add nothing to the size and write nothing. A packed run with zero length must not force a mutable copy, which is why the getBytesUntilLimit() > 0 guard sits next to isModifiable. Unknown tags must go through skipField, and tag 0 must still end parsing. Negative longs encode as ten-byte varints through computeInt64SizeNoTag, and the size term has to agree with what writeInt64 emits.

A test should round-trip a message with both Peers set and several ids in each list, and assert that getSerializedSize equals the number of bytes writeTo produces. It should also pin the documented example: event ids 5 and 300 contribute exactly 5 bytes. It should parse hand-built input that mixes tag-16 records with a tag-18 packed run, and likewise tags 32 and 34, and expect one combined list in read order. It should send tag 10 twice and check that the Peer fields merge instead of being replaced. Finally, an unknown field in the input should be skipped without losing the known ones.